The auth classes refer to users, token results and action-code settings through opaque names such as z_2, b0_2 and e_2, so it is unclear what the verification-email continuation works with. The types should carry readable, meaningful names so the code can be understood and maintained.

Today f2_2 is a Continuation from Task<b0_2> to Task<Void>, and it holds a z_2 user and an e_2 settings object. The user class's r1 uses it after fetching a token with the flag false. If the token task fails, it returns Tasks.forException with that task's exception. Otherwise it goes on to send the verification email. From h1, the user class, and the method comments, z_2 is the user, b0_2 is the result of the token fetch, and e_2 is the settings for the email action. These types are being renamed to FirebaseUser, GetTokenResult and ActionCodeSettings, so f2_2 has to follow. Otherwise it won't compile against the renamed types.

I only rename the type parameter, the field types, the constructor types and the parameter type of then. The field names a and b and the failure handling stay as they are, so behaviour doesn't change. The sibling g2_2, the user class's A1 and r1, and FirebaseAuth need the same renames. Any other callers that use the old names still need a look. A test should confirm that a failed token task passes its exception through unchanged, and that r1 still chains into this continuation.